On a community user's profile, the games, posts and likes tabs fail when a full page of rows loads and the next page comes back empty. The "没有更多了" end row never appears, so users get no sign that they reached the end. Each tab should end with that row.

The games list adapter in CommunityUserGameListFragment registers holders for GameInfoVo and EmptyDataVo only. NoMoreDataVo is already imported, so the list probably appends a NoMoreDataVo when a load-more returns nothing. The adapter has no holder for that type, so the footer row cannot be drawn. The same gap exists in the forum and like list fragments. The fix is to register a holder for NoMoreDataVo in all three builders. I will reuse GameNoMoreItemHolder from the main holder package rather than write a new holder, so the footer looks the same as elsewhere. I should check that its view is a TextView showing "没有更多了". I should also check that it only needs an activity, as EmptyItemHolder does.

The test fills each tab with 12 rows: 12 posts, each liked by the user, and 10 extra played games on top of the existing ones. For every tab it then calls onLoadMore against an empty next page. It expects exactly 13 items, with row 12 being a TextView that reads "没有更多了".